Our GeckoLib-animated shields never lose durability, even when a shield is constructed with takesDamage set to true. That flag currently does nothing. Shields that opt into damage should wear down and break like a vanilla shield. Shields without the flag should stay indestructible and unenchantable as they are today.

Today GahShieldItem stores the takesDamage flag, but it ignores it in two places. The constructor always builds properties with a stack size of 1 and no max damage, so the item has no durability bar at all. The damageItem override always returns 0, so every hit is discarded. The fix has to touch both places. Only giving durability would still zero out the damage, and only passing the amount through would do nothing without a max damage value.

When takesDamage is true, I give the properties a max damage of 336, which is the vanilla shield value. I believe setting max damage already limits the stack to one, so m_41503_ by itself is enough there; I should confirm that. damageItem then returns the incoming amount unchanged, so onBroken and normal breaking behave the usual way, and the non-damaging path still returns 0. The class comment needs updating to match. Subclasses that pass true need a look, since any that relied on the old behaviour will change. A test should check that a damaging shield has max damage 336 and takes the full amount, and that a non-damaging one stays at 0.